Two explanatory comments in the drawable resource id class get their numbers wrong. The gap note names the wrong preceding field and value. The note on the last id gives the wrong hex form and entry index. Readers rely on these notes to reason about id layout, so they should match the actual values.

The first comment sits just above ic_check_box_checked and describes the jump to 2131231532. It claims the preceding field is gray_gradient_dark at 2131231079. The field directly above it is actually green_gradient_dark at 2131231081, so I'll cite that name and value. The point about hundreds of entry indexes lying between adjacent fields still holds.

The second comment converts 2131231862 to hex. 0x7F080000 is 2131230720, and 2131231862 minus that is 1142. So the value is 0x7F080476, entry index 1142 (0x0476), not 0x0276 and 630. The conclusion still holds: 1142 is far below 65535, so the type byte stays the same.

Only comments change. No field values change, so nothing behaves differently and no test is needed. The comment calls 2131231862 the last field, but test_custom_background below it holds 2131231856. Whether some later field really holds 2131231862 still needs a look.